The upcoming-event tile code uses bare magic numbers where the platform already offers named values. The reload threshold is written as 86400000, the date-range format flag as 131072, and the icon colors as 0xff000000 and -1. Readers need comments or memory to know what these mean, and -1 for white is especially confusing. The code should use the standard Android named constants for one day in milliseconds, the numeric-date format flag, and opaque black and white. Behavior must stay exactly the same, and the comments should stop explaining raw numbers.

Three literals in this tile service are hard to read. The reload check compares `getLastTimeEventsLoaded` against `System.currentTimeMillis() - 86400000`, and a comment explains that this is 24 hours. The multi-day all-day branch passes 131072 as the flags argument to `SharedDateTimeUtil.formatDateRange`. The button color logic picks `0xff000000` or `-1`, and its comment has to spell out that -1 is 0xFFFFFFFF, opaque white. None of this is wrong, but each number needs translating.

Android already names all of these values. `DateUtils.DAY_IN_MILLIS` is 86400000. `DateUtils.FORMAT_NUMERIC_DATE` is 0x20000, which is 131072. `Color.BLACK` is 0xFF000000, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Swapping the literals for these constants keeps the compiled values identical, so the reload timing, the date string and the icon color on `ButtonColors` do not change. I prefer the framework constants over local named fields because a reader recognizes them at once, and `formatDateRange` probably forwards its flags to DateUtils formatting anyway.

The work needs imports for `android.graphics.Color` and `android.text.format.DateUtils`. Nothing else moves: the `<` comparison direction, the "UTC" timezone argument and the false flag all stay as they are. The color comment should now just say the icons are opaque black or opaque white, whichever `SharedColorUtil.isTextColorOnColoredBgBlack` reports as readable. The reload comment still gives 86400000 ms as the threshold, which stays accurate, so I can leave it.

Since the values are identical, I don't need to test new behavior, only confirm that nothing changed. A useful check asserts that `DateUtils.FORMAT_NUMERIC_DATE == 131072`, `DateUtils.DAY_IN_MILLIS == 86400000`, and `Color.WHITE == -1`. Beyond that, a multi-day all-day item should still render the same numeric date range, and a colored item's buttons should still get the same black or white icon color.